The app's Compose helper object j_2 is referenced everywhere under the kotlin.jvm.internal package. That is the Kotlin standard library's internal namespace, where our own code should not live. Move the helper into the project's own package and have every call site, including StaffTopBarContent, resolve it from there.

StaffTopBarContent calls the helper through fully qualified names, not an import. It uses j_2.M1 to set the measure policy and the local map on the composer, and j_2.w0 to wrap StaffTopBarActions as a composable lambda for the dropdown. Because these names are fully qualified, an import change alone will not fix them. Each reference has to be rewritten to app.billing.compose.j_2. The arguments stay exactly as they are, including the 32528570 key and the l1.g_2 slot values, so the layout and menu behaviour should not change.

The move is project-wide. Other files call y1, W1, w0, x0, W0, R0, b1, v0 and w on the same object. At least one of them imports it rather than qualifying it, and that import has to change too. I considered keeping a forwarding object in the old package, but that would leave our code in kotlin.jvm.internal, which is the thing I'm trying to remove.

Any stale reference will show up as a compile failure, so the build is the main check. A smoke test that opens the staff top bar menu and dismisses it would confirm the dropdown still works.